The click-action classes in app.chat4, such as OpenLinkAction, implement a project-specific single-method interface, E1.a_2, with a method b(). They cannot be passed directly where Compose or Kotlin expects a standard no-argument lambda. They should behave as plain Kotlin zero-argument functions so callers can hand them over unchanged.

OpenLinkAction implements E1.a_2, whose single method b() does the work. It reads the captured scope and casts uriHandler to UriHandler, then returns Unit.INSTANCE. Its siblings follow the same pattern: StringSetter, ClearStateAction, ChatAction, StateResetAction and others. SetStateAction already has an invoke() and only forwards b() to it, so Function0 is plainly the intended shape. The lambda-style interface name is unclear, and callers that want a () -> Unit have to adapt to it. So I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(), keeping the body as it is. I'm not adding an adapter. A second interface on every class would keep two entry points alive for no gain.

Every call site that still invokes b() on these objects, or types them as E1.a_2, has to move to invoke() and Function0. That probably also decides whether E1.a_2 is still needed at all. A test should confirm that invoking OpenLinkAction for each index still reaches the uri handler or scope exactly as b() did, and still returns Unit.